The VPN service is hard to read because names say the wrong thing. On the tunnel client, the call named "callback" receives the service's VPN builder provider. The call named "provider" receives its socket protector. The static "listener" setter takes the SecureClient. The binder's revoke check compares against a bare 16777215. The catch variable is called a socket-protector exception. A few locals exist only to be returned or cast once. The wanted outcome is names and constants that say what they hold, with exactly the same runtime behaviour, so the connect, reconnect and revoke paths can be followed and maintained.

Today the connect task builds a TunnelClient and wires it up twice: once at the start, and again inside the loop when `needsReconnect` is set. Both times it passes `MyVpnService.this`, as a VpnBuilderProvider, to `setCallback`, and passes it again, as a SocketProtector, to `setProvider`. That reads backwards. The object that builds the VPN interface is not a callback. The one that protects sockets is not a "provider". In onCreate, `TunnelClient.setListener(new SecureClient(), true)` registers a SecureClient under the word "listener". Inside TunnelClient the fields follow the same pattern: `callback`, `provider`, `listenerLock` and `defaultProvider` hold, respectively, the builder provider, the protector, the lock around the SecureClient, and a PaddingGenerator. The loose naming runs through the whole client, not just this file.

I want every name to match its type and role. I'll rename TunnelClient's fields and setters, and likewise the static SecureClient setter and its lock, and then update this service to call the new names. In the connect task, the local `provider` becomes a name that says builder provider, so the two setter lines read naturally next to `socketProtector`. SecureClient gets the same treatment. `outLength` really holds the profile's user name, `socket` is the anonymous user name, and `getConfig` returns a resolved server address. All three need honest names. Any other caller of those members still needs a look, so nothing is left pointing at a removed name.

The binder's `onTransact` currently tests `code == 16777215` and explains the number in a comment. Android already exposes this value as `IBinder.LAST_CALL_TRANSACTION`. Comparing against the constant removes the need for the comment, and the comment can shrink to saying that this code is handled as a revoke. The value is the same, so `onRevoke()` still fires and `true` is still returned for that code. The catch variable `socketProtectorException` actually catches any exception from the whole connect loop, so a plain `e` is more truthful.

A couple of small simplifications fit the same goal. `isNetworkAvailable` keeps a `connected` local only to return it, so it can return `activeNetworkInfo != null && activeNetworkInfo.isConnected()` directly. The condition stays the same, including the null guard. The progress dialog's Cancel handler casts `binder` to VpnBinder into a throwaway local and then calls `disconnectInternal(true)`. Doing the cast inline keeps the same call with the same argument. I'm deliberately not restructuring the duplicated wiring in the initial and reconnect paths. Folding it into a helper would be a behaviour-adjacent change, and this pass should be purely about naming.

Since nothing should change at runtime, the main check is that the project compiles with no stale references to the old setter, field or method names. I also need to make sure the initial and reconnect paths each pass the builder provider and the protector to the right setters. Mixing them up would still compile only if the types were compatible, so it is worth eyeballing. A test should pin down three things. First, a transaction with `IBinder.LAST_CALL_TRANSACTION` still routes to `onRevoke` and returns true. Second, a freshly constructed tunnel after a reconnect has both collaborators set. Third, `isNetworkAvailable` returns false when there is no active network.